The adapter constructors call their optional view parameter `emptyView`, but callers such as the search fragment pass a header view with chips. Names elsewhere are also misleading, like `historyList` holding trending keywords and `countPreparedItems` counting ads. Names should match what the values really are, so the code doesn't mislead readers.

In `ListSearchAdapter`, the three-argument constructor takes a `View emptyView` and forwards it to the base adapter. Its comment says only this constructor passes an empty view. The search fragment only calls it when trending keywords exist, and it passes `headerView`, the chip header. So the parameter is really a header. The Javadoc on the two-argument constructor also speaks of "an empty view". I will rename the parameter to `headerView` and fix both comments. No behaviour changes: the value still goes straight to `super`.

The same mislabel appears in `CategoryAdapter` and `CollectionAdapter`, so their parameters should get the same rename. The base adapter's own parameter name probably needs a look too. In the fragment, `historyList` holds trending keywords and `items` and `banners` do not say that they hold the stored history and the trending keywords, so I will rename them to match. This is a pure rename, so existing tests should pass unchanged. It would still be worth checking that the header is attached only when trending keywords are present.